When someone shares their level-up card to Weibo, the prefilled post text shows a meaningless number where the level name belongs. The post should name the same level shown on the card, so the shared message reads correctly next to the image.

Right now ImageShareActivity builds weiboContent by string-concatenating levelInfo.getLevelNameResByUid(level) directly. Going by the name, that method probably returns a string resource id, an int. Concatenation then turns the id into its decimal digits, so the text between 「 and 」 is a resource number and not the level title. The card view sets its title from the same level some other way, so the image and the caption disagree. The fix is to resolve the id with getString() before concatenating. That stays consistent with the localized resource, and I don't need a second name table. The surrounding text and the hashtag stay as they are.

A test should open the level-share route, wait for the ShareDialogV2, read the Weibo share params text, and check that it contains the card's tvLevelTitle text wrapped in 「」. That ties the caption to what the card shows and does not hardcode a level name.